The refer-a-friend screen is written against names that say nothing: it extends a class called `p`, inflates its layout through `androidx.databinding.b.a`, reads reward and referral data through `e()` and `i()`, and gates the share text on `com.cashfree.pg.network.g.g`. Nobody can tell what those do without digging, and the other screens are moving to the standard AppCompat, data binding and settings/profile accessor names. This screen should read the same way as they do. It should keep showing the reward wording (with the ₹50 fallback) and the user's referral code, and keep copy and share working.

Today `ReferFriendActivity` extends `p` and builds its binding with `androidx.databinding.b.a(this, LayoutIds.activity_refer_friend)`. In `onCreate` it wires the back, copy and share buttons. It sets `referPointText` from `A().e().getSenderRewardPoint()` when `e()` is non-null, falls back to the fixed ₹50 sentence otherwise, and catches any exception. It then fills `referralCodeText` from `A().i().getReferralCode()` when both are non-null. The share handler builds its body only when `com.cashfree.pg.network.g.g("", "")` returns true. None of these names tell a reader what the screen depends on, and that is the whole problem. As far as I can tell nothing is functionally broken, but the code cannot be reviewed.

I will move it onto the names its neighbours are being moved to. The base class becomes `AppCompatActivity` and the inflation becomes `DataBindingUtil.setContentView`. The two accessors on the object from `A()` become `getAppSettings()` and `getUserProfile()`. That matches `AddMoneyActivity`, which reads `getAppSettings()` and gets an `AppSettingData` from it, so the reward value clearly comes from app settings and the referral code from the user's profile. I will not rename `com.payu.ui.view.fragments.a`, `O(this)` or `A()` here. Their names are unclear too, but they are shared by every activity and deserve their own pass.

The share gate is the one spot I am least sure of. I read `g.g` as a two-argument equality test and replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, as `SettingActivity` does. Comparing `""` with `""` is always true, so the body is always built. Whether that check should exist at all is a separate question, and I will not fold it into a rename. I still need to confirm that `g.g` really is plain equality before relying on this.

The edge cases stay where they are. A null app settings object still produces the ₹50 wording. Any exception in the reward block still lands in the catch. A missing profile or missing code still leaves `referralCodeText` with its layout text and only logs errors. Outside this file, the accessor object itself has to expose `getAppSettings()` and `getUserProfile()`, and every other caller of `e()` and `i()` must be updated in the same change, or the build breaks. The other activities need the same `AppCompatActivity` and `DataBindingUtil` treatment, as `SettingActivity` already gets.

A test should pin down the visible behaviour. With app settings present, the reward sentence should contain the sender reward point. With app settings null, it should be the ₹50 sentence. With a profile that has a referral code, that code should appear in `referralCodeText`, and without one the text should stay unchanged. Finally, the share intent should carry the referral code and the Play Store link built from `getPackageName()`.